The real end point of a route keeps getting mixed up with the real start point. When both are passed around under their key names, the end coordinates and name overwrite the start ones or read back as them. Start and end must stay distinct.

In Util, the three end-point keys REAL_END_LON, REAL_END_LAT and REAL_END_POINT_NAME hold the same string values as REAL_START_LON, REAL_START_LAT and REAL_START_POINT_NAME. These constants are probably used as keys in an Intent, Bundle or preferences. If so, putting the end values after the start values under the same underlying key silently replaces the start data. Reading the "end" key then just returns whatever was stored last. The cause is a copy-paste slip in the string literals, not in the names.

The fix is to give each end constant its own literal matching its name, the same pattern the start constants and the rest of the class already follow. Renaming the constants or adding a prefix would force edits at every call site for no gain. One point still needs a look: any data already saved under the old shared strings will not be found under the new end keys. A test should store a start point and an end point together and check that both read back separately.